The moment service interface, MomentApi, declares every endpoint as returning `rx.d<...>`. That type name tells a reader nothing. It also does not match the other API interfaces or the activities that call them, which use `rx.Observable`. Follow lists, fan lists, follow/cancel, timelines, timeline counts and user/person info all use it. I want each of these methods to declare the standard RxJava `Observable` of the same result type. Everything else stays as it is: paths, headers and parameters. The goal is a social/profile API that reads clearly and lines up with the rest of the codebase.

Today every method in MomentApi returns `rx.d<T>`. That covers getUserFollowList, getUserFansList, addFollow, cancelFollow, getUserTimeline, getTimelineCount, getUserInfo, getUserTimelineCount, getPersonTimeline, getPersonFollowList, getPersonInfo and getPersonFansList. The type parameters carry real meaning: UserFollowerListResult, FollowResult, UserActiveEventList, CountResult, UserRelationInfo. The wrapper around them is a one-letter name that says nothing about what the call gives back. The other interfaces in this package, such as the novel service, already declare `rx.Observable<...>`. Callers like UserHomeActivity are moving from `import rx.d` to `import rx.Observable`. MomentApi now stands out, and any caller that combines its results with Observable-typed code needs the types to line up.

The fix is narrow. In each method I replace `rx.d` with `rx.Observable` and keep the generic argument exactly as it is. I do not touch the annotations. The @GET and @POST paths, the "Cache-Control: no-cache" headers, @FormUrlEncoded on addFollow and cancelFollow, and every @Query and @Field name and type all stay put. So the requests Retrofit builds should not change at all. Only the declared return type in Java source changes.

One alternative would be to add an import of rx.Observable and use the bare name, which is how the novel interface does it. But the existing declarations already use the fully qualified `rx.` prefix. Keeping `rx.Observable` fully qualified makes this a pure type swap on each line, with no import block to touch and no risk of colliding with another `Observable` type somewhere in the file. Another option would be to wrap results in some local adapter type. That would go against the whole aim, which is to use the standard RxJava type everywhere.

On edge cases, I need to check that Retrofit's RxJava call adapter factory is registered on the client that creates MomentApi. It probably is, since the other interfaces return Observable and work. I also need to check whether `rx.d` is used anywhere else as the same type as `rx.Observable`. If it is, changing MomentApi alone would leave those callers failing to compile against the new signatures. The javadoc also says getTimelineCount is the unsigned variant and getUserTimelineCount the signed one, and the same split exists between getPersonInfo and getUserInfo. Those pairings don't change and their docs stay accurate.

Beyond this file, every caller that stores or chains these results under `rx.d` needs the matching update. UserHomeActivity is already switching its imports to rx.Observable, Func2, Func3, Schedulers and AndroidSchedulers. Any zip or combine over getUserInfo, getTimelineCount and similar calls must type-check against the Observable signatures. Other screens that use follow or fan lists probably need the same look.

For testing, compilation is the main check: the project has to build with every MomentApi caller typed as Observable. A focused test can build MomentApi through Retrofit against a mock server and call one GET method and one form POST. For example, getPersonInfo with a nid, and addFollow with uid, sign and nid. The test subscribes and asserts three things: the request path and the query or form fields come out unchanged, the Cache-Control header is still sent, and the response body deserializes into the declared result type.